When a user picks a photo for a new post and taps 查看 to see it full screen, the large-picture viewer opens on a blank page. It only handles web image addresses. Photos from the device should show full screen too, so the user can check the picture before posting.

Today PhotoPagerAdapter builds a URL from each entry in urls and hands it to the activity's imageWorker as a BaseImageTask. A cropped photo picked for a post arrives as a plain file path, so new URL throws MalformedURLException. The catch block then sets a null bitmap and the page stays empty. The simplest fix is inside that catch: treat the string as a path on this device and load it with BitmapFactory.decodeFile. That keeps the network branch exactly as it is and needs nothing new from the caller. If the file is missing or cannot be decoded, decodeFile returns null, which leaves the same empty page as before.

Decoding runs on the main thread at full size. That is probably acceptable for one cropped image, though large pictures might need downsampling later. A test should pick and crop a photo in the post screen, tap the thumbnail, choose 查看, and assert that the first pager child's ImageView holds a non-null bitmap.